When a customer's send-money request times out but the server has already processed it, confirming the same payment again sends a second charge. A retry of the same payment after an error should not pay twice, because a dropped response must not turn into a double debit.

Right now the send-money screen generates a fresh idempotency_key with UUID.randomUUID() on every confirm. If the server holds a send past the app's read timeout, the app shows "Send money error", and the user confirms again. That retry carries a new key, so the server cannot tell it is a repeat and pays a second time. I'll keep the key in the activity along with a string built from recipient type, recipient id, amount and remarks. The key is reused when the payment matches, replaced when any of those fields change, and cleared once the server answers with a parseable response. I'm not reusing the key for every confirm. That would wrongly merge a deliberately new payment into the old one.

In CustomerMoneyTest I'll hold the server's monitor so it blocks the first send until the status shows the error. Then I'll wait for CUST-0002's wallet_balance to reach 1300.0 and run the normal confirm. The test should show the retry is deduplicated and the money moves only once.